On the main screen, the image grid and the floating add button are not reliably laid out on screen. With or without the offline banner, the grid should get real height, and the add button should sit inside the window below the toolbar, so users can always reach it.

The main screen test checks the folder labels and that the no-files image is gone, but nothing about geometry. A layout where the grid collapses to zero height, or where the fab is pushed under the toolbar or past the bottom of its parent, would still pass. The offline banner is the likely trigger, since it takes vertical space that the other views must give up. So I want the layout to keep the recycler sized and the fab bounded in both states, and I want the test to prove it rather than just eyeball it.

I'll pull the checks into a small helper. It asserts that our_imges_recyclm has positive height, that the top of fabadd is at or below the bottom of toolbar_main, and that the bottom of the fab fits within its parent's height. The test calls the helper once online, then calls setOffline, starts MainActivity again and checks once more, so both the banner and no-banner cases are covered. Height checks only mean something if layout actually runs under Robolectric, so the test setup probably needs a look there. The related gallery and pin tests should gain similar visible-state checks, such as the "Gallery" title and the grid height.